The ringtone test in the profiles-and-ringtone tests stops once the system default is stored. It never checks that pressing back from the ringtone screen returns the user to the telephony settings. The test should cover that return path, so that a broken back navigation there gets caught.

Today the test opens telephony through the ringing-sound slider description and waits for the ringtone screen. It checks that the Plus ringtone "Celeste" is offered, taps the system-default row and waits until the database path settings/7000001/reachability/default/ringtone holds SYSTEM_DEFAULT. It ends there. If the ringtone screen traps the user, or back lands somewhere else, nothing fails. I want the test to follow the user's whole journey, so I will press back on the activity and wait for the telephony screen to show again.

The simplest marker for the telephony settings is probably the quoted profile name “Office”, with typographic quotes. That assumes the seeded profile is titled Office and shown that way, so I need to check the fixture and the screen. I will press back only after the store has been confirmed, so the save is not racing the navigation. I will also rename the test to say that it now covers the way back.